HomeViewModel builds its loyalty hub helpers, the data mapper and the AEM loyalty hub preferences, by calling their constructors directly inside lazy initializers. The reward-points-expiry, points-threshold and FP bonus-path members reach those helpers through accessor calls instead of the lazy properties. Creation should be supplied from outside the constructor calls so tests can substitute these helpers. All three members should read the same lazily created instances, with the data they return unchanged.

Right now `loyaltyHubDataMapper` and `aemLoyaltyHubPreferences` are lazy properties whose lambdas call `LoyaltyHubDataMapper()` and `AemLoyaltyHubPreferences()` directly. The consumers, `rewardPointsExpiryData`, `getPointsThresholdData()` and `fpBonusPathCompletedData`, don't touch those properties. They go through `getLoyaltyHubDataMapper()` and `getAemLoyaltyHubPreferences()`. So there are two ways in, and the concrete types are fixed at the construction site. A test of these members probably can't swap in a fake mapper or preferences without reaching into the class.

I'll hand each `lazy` an initializer value instead of an inline constructor lambda: `homeViewModelLoyaltyHubDataMapper` for the mapper and `AemLoyaltyHubPreferencesFactory` for the preferences. These become the single point where creation can be replaced. I'll switch the three consumers to read the lazy properties directly. Then whatever the initializers produce is what every member sees, and the accessor path no longer bypasses them. Both initializers have to be of a type `lazy` accepts, a `() -> T`. I still need to confirm they are declared and reachable from this class. I also need to check whether the old getter functions have other callers before deciding whether they stay.

`getPointsThresholdData()` still builds its own `AEMAppLoyaltyHubPreference` from the app context. I'm leaving that as is and only routing its mapper through the property. Laziness is kept, so each helper is still created on first use and once per view model.

A test should replace the initializers with fakes and check two things. `rewardPointsExpiryData` and `fpBonusPathCompletedData` should return what the fake mapper produces for the fake preferences. Repeated access should reuse the same instances and not create new ones.